Opening a WML file that has no "<card" line or no "</p>" line, including an empty file, fails instead of opening. Such a file should open as a page with no lines, and the progress display should still work when there are no bytes or lines.

TWml.GetLines splits MotoWML.Code on LF. It drops lines from the front until one starts with "<card", then drops lines from the back until one starts with "</p>", then drops that "</p>" line. Neither loop checks whether the Vector is empty. When the marker is missing, the loop keeps removing until the Vector is empty, and the next elementAt(0) or lastElement() call throws. I will guard both loops and the final check with !v.isEmpty(), so a missing marker simply gives an empty result. I prefer this to reporting an error because the documented contract can just say "none when either line is missing."

The loader also sizes its gauges from the byte count and then the line count. Both can be zero, and a gauge needs a maximum above zero, so both need Math.max(...,1). Tests should cover a file with "<wml>" and "</p>" but no card, a file with a card but no "</p>", and opening an empty saved file, which should show no items.